The create/edit group screen has several small but visible bugs. Pressing some keyboard actions in the group name field can crash the app. Lifting a finger after scrolling the summary pictures opens the summary editor, and so does tapping them when the summary section is disabled. The keyboard sometimes stays open after editing the name, and also when the screen tears down its dialogs, where the verification-type dialog is left showing. The Done button's enabled state ignores the category's audit permission once it finishes loading. All of these should behave correctly so the screen feels reliable.

The editor action listener on etGroupName reads event.keyCode directly. The event passed to onEditorAction is null for many soft-keyboard actions, so any such action other than IME_ACTION_DONE reaches that read and throws. A safe call, event?.keyCode, is enough: a null event simply isn't an Enter key. Nearby, callClearFocusAndHideKeyboard clears focus first and hides the keyboard second. hideKeyboard probably relies on the currently focused view or its window token. Once focus is cleared, that lookup can fail and the keyboard stays up. So I hide the keyboard before clearing focus.

The touch listener on rvSummaryPicture calls rlSummary.performClick() on every ACTION_UP, and the comment says so openly. That includes the end of a drag, and it fires even when rlSummary is disabled. performClick still runs the click listener on a disabled view, so the enabled check has to be explicit. I could track touch slop myself, but RecyclerView already knows whether it is scrolling. If scrollState is not SCROLL_STATE_IDLE at ACTION_UP, the gesture was a drag or a fling rather than a tap. A tap on a list that is still settling from an earlier fling will also be ignored, which is fine. The listener keeps returning false so scrolling still works.

In the teardown code where coverPictureDialog is dismissed, verifyTypeDialog is never dismissed, and the keyboard is not hidden. I add clearFocusAndHideKeyboard() and dismiss verifyTypeDialog the same way as the others, using the isShowing check. Someone should confirm that clearFocusAndHideKeyboard is fine to call at that point in the lifecycle.

updateDoneButtonState runs before loadCategoryPermission's response arrives, so it decides using a stale or null categoryPermission. Rather than delay the first call and leave the button in an undefined state, I also call it again from the permission consumer, right after categoryPermission is assigned, with the same vo. I update the comment to say it now runs at both moments. I should check that calling it twice causes no duplicate side effects.

Tests should pin down several things. An editor action with a null event must not crash. ACTION_UP after a drag, or while rlSummary is disabled, must not open the editor, while a tap on an idle list still does. When the permission arrives and requires audit, tvDone's enabled state must follow vo.isEditable().